Null-check and string-join helpers are still called through the project's own runtime.Checks class in TrackResultListener, and the same goes for several other callback classes. Those call sites should use the standard Kotlin runtime intrinsics instead, so there is one consistent source for these checks across the codebase. The observable behaviour must not change.

TrackResultListener builds a failure message that ends in the error code, or in 500 when the error is null. It then checks that message as a non-null parameter and logs it under a "[Peltedor] " tag built by concatenating with an empty string. On success it checks the callback as "$tmp0" and invokes it with the result object unchanged. All of these checks go through runtime.Checks, and other classes use runtime.Checks or preconditions.NullChecks in the same way. The goal is a single helper: kotlin.jvm.internal.Intrinsics.

The mapping is one-to-one. checkParameter becomes checkNotNullParameter and concat becomes stringPlus, and the parameter names stay the same. Elsewhere, checkValue becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. I am keeping the import swap and the call renames mechanical, not inlining the checks, so the null-failure semantics stay intact.

I still need to confirm that the Intrinsics calls behave like the old helpers. A failed check should still throw with the same parameter name, and stringPlus("", "[Peltedor] ") should still give the same tag. A test should pin down the logged message with a null error and with a non-null error, the failure value the callback receives, and the exception thrown when the callback is null on success.